The referral invite-friends info adapter does not reference the adapter for the nullable `stepsInfoLink` field the way it references every other nested adapter. Reading and writing that field should go through that adapter consistently, so the fragment builds and round-trips.

Today `InfoAdapter` passes `TypenameAdapter22.instance` to `Adapters.withNullability(..., true)`, once in `fromJson` for index 6 and once in `toJson` after `writer.name("stepsInfoLink")`. Every other nested adapter in the file, such as `AccountMenuGroupAdapter` and `FreeBetCodeAdapter`, is passed directly as the object itself. `TypenameAdapter22` is probably an object adapter as well, with no `instance` member, so the `.instance` access is probably the fault. I could add an `instance` property to `TypenameAdapter22` instead. That would be the only such accessor in this file, so I'd rather follow the pattern already used here and pass the object directly. Other call sites of `TypenameAdapter22.instance` elsewhere still need a look.

The read path and the write path must use the same adapter, so both places change together. The nullability flag stays `true`, so an absent or null `stepsInfoLink` still decodes to null and is still written under its name. A test should round-trip the fragment once with `stepsInfoLink` present and once with it null. It should check that the decoded value matches the input and that the re-encoded JSON keeps the `stepsInfoLink` key in both cases.